The check that a view is shown and takes room before a test taps it is copied across several UI test classes. Each copy words it and reports failures a little differently. There should be one shared check that every test uses, so failures read alike.

In NoticeReplyTest, tapShown asserts that the view is shown and has a width and height above 0. Its failure message gives only the view and its height. LifeTabTestBase and ComfortTabTestBase each define their own assertTakesRoom, and the ComfortTabTestBase copy also checks for null. DrawerTestBase has an assertShownWhole, and ComfortTabTestBase's tapOnScreen does the same scroll-and-measure inline. I am moving both checks into StartDriver as public static methods, because StartDriver already holds shared helpers such as texts. A new shared base class would not work, since these test bases sit in different packages and hierarchies.

For tapShown I call assertTakesRoom instead of keeping a local copy. It then also fails cleanly on a null view, and its message shows width by height. One change in behaviour: tapOnScreen's inline check tested only height and visible-rect height, while assertShownWhole also requires width above 0, so tapOnScreen gets slightly stricter. Every class that used the inherited helpers needs a static import. The existing tap-driven tests should still pass, though the checks are now slightly stricter.